The adapter for the price-change object is typed to the wrong model. It produces and consumes `LabelQuery.PriceChange` and parses the body with `MoneyAdapter`. Where it is used, that object belongs to the available state of the followed home valuation, so it should read into `HomeValuationAvailable.PriceChange` through that fragment's price-change adapter. It also has to use the field names that class declares. Until it lines up with the valuation model, the available-valuation response cannot be parsed or serialized.

Today `LabelAdapter2` reads `__typename` from the object, rewinds the reader, and hands the whole object to `MoneyAdapter`. It then builds a `LabelQuery.PriceChange` with `typename` and `priceChange`. `toJson` does the reverse: it writes `__typename` and then lets `MoneyAdapter` write the remaining fields inline in the same object. That read-typename, rewind, delegate shape is right for a selection of `__typename` plus one fragment spread. The same pattern appears in `TimeSeriesAdapter` for the time-series point. What is wrong is the target: the available-valuation model declares `HomeValuationAvailable.PriceChange`, and its fields are `__typename` and `graphMyHomeFollowedHomeValuationPriceChange`.

I keep the structure and change the types. The declared adapter type and the return type of `fromJson` become `HomeValuationAvailable.PriceChange`, and the delegate becomes `PriceChangeAdapter2`. The constructor call uses the new property names, and `toJson` reads `value.__typename` and `value.graphMyHomeFollowedHomeValuationPriceChange`. I could write a fresh adapter and leave this one alone, but the file already does exactly the right parsing. Retargeting it avoids a duplicate, and the rewind comment should name the new delegate. I still need to check that `PriceChangeAdapter2` exists and reads the whole object from its start. Anything else that refers to `LabelAdapter2` with the old `LabelQuery.PriceChange` type will also need a look.

The rewind still matters. Without it, `__typename`, already consumed here, would be hidden from the fragment adapter. If `__typename` never appears, `missingField` still throws. A test should round-trip an object containing `__typename` plus the price-change fields. It should check that `fromJson` fills both properties and that `toJson` writes `__typename` followed by the fragment's fields in the same object. A second case should confirm that leaving out `__typename` raises the missing-field error.